SummaryStateUpdater declares its local state handle with the lib.page.core StateHolder type, while the rest of the project is moving off lib.page.core helpers toward standard library types. It should use the standard coroutines state flow type directly, with the same retry-and-replace behaviour.

Today SummaryStateUpdater's invoke takes the new waddle status and reads model.mutableStateFlow into a local typed as StateHolder<ChooseGameViewModel.ViewModelState>. Per the comment in the loop, it retries when another writer changes the state in between, so their fields are kept and only waddleStatus is replaced. The wrapper type adds a dependency on lib.page.core for something kotlinx.coroutines already provides. The same clean-up is happening elsewhere, for example ThemeManager swapping RandomUtil for kotlin.random.Random.

I change the import and the declared type to MutableStateFlow<ChooseGameViewModel.ViewModelState>. That only compiles if model.mutableStateFlow is a MutableStateFlow, so I still need to check its declaration in ChooseGameViewModel. The loop body also needs a look: any read or compare-and-set call it makes on stateFlow has to exist with the same meaning on MutableStateFlow. A test should pin that a concurrent writer's fields survive and only waddleStatus changes.